The hand-written navigation directions for the subject list screen no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties instead of getter methods. The two actions, to the subject detail screen and to the subject edit screen, need to build again. Navigation must behave exactly as before, including the "subject_id" argument.

Both private data classes in SubjectEntityListFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares these as Kotlin properties. Overriding them as functions no longer matches, so the overrides fail. The fix is to override actionId as a val holding the action resource id. I make arguments a property with a custom getter, not a stored val. A getter builds a fresh Bundle on each access, the same as calling getArguments() does today. A stored property would build one Bundle at construction and hand out the same mutable instance to every caller, which I want to avoid.

The Bundle contents stay the same. Both actions put the subjectId long under "subject_id", and the edit action keeps its default of 0. The dependency bump that causes this probably lives in the build files. Any other hand-written Directions or Args classes probably need the same treatment, so I should search for them. A test should check that each action reports the right actionId. It should also check that arguments holds the expected "subject_id", including 0 for the edit action's default.